In the tracking consent dialog shown at app start, toggling the marketing and technically-necessary switches does nothing. Pressing "allow selection" always saves the same minimum answer: basic data collection on, marketing off. A signed-in user in Denmark who turns marketing on, or turns the technical switch off, has that choice silently dropped, both on the server and in the local tracking settings. Whatever the switches show when the user confirms should be what gets stored. The start-up test should check this instead of locking in the old minimum-only behaviour.

The consent card's binding sets tags on the root and on `marketingSwitch`. As far as I can tell, no input from `marketingSwitch` or `technicalSwitch` ever reaches the view model, so "allow selection" sends whatever defaults the view model holds. The existing test, `signedInUserInDenmarkSavesTheMinimumAndIsNotAskedAgain`, asserts exactly that outcome: basic true, marketing false, local marketing flag false. It describes the bug rather than the intended behaviour.

The fix belongs in the binding. I'll attach checked-change listeners to both switches that forward to `viewModel.setMarketingConsent` and `viewModel.setTechnicalConsent`, with a null check because the binding can exist before a view model is assigned. Alternatively, the button handler could read the switch states when it is clicked. But the view model is where the selection is kept, and pushing each change into it as it happens keeps it as the single place the selection lives. Whether the listeners also fire when the binding itself sets the switches' initial state still needs a look. If they do, they would write the same value back, which should be harmless.

On the test side, `answerConsentAtStart` gets a vararg of string resource ids for switch labels. For each label it finds views carrying that text in the dialog, keeps only the `SwitchCompat`, requires exactly one, and clicks it before pressing the button. Using `single()` makes the test fail loudly if a label matches no switch, or more than one, instead of quietly flipping nothing. The other existing callers pass no labels, so they behave as before.

The helper's polling loop needs care. Today it waits until the server reports `allowBasicDataCollection`, so a saved answer that turns basic collection off would never end the wait early. The loop would just run out the clock and then return the user anyway. I'll change the condition to stop once either basic or marketing collection is true. That covers the new case and still settles for the other callers, though an answer with both off would still wait out the full time. It's worth keeping in mind if a reject-all test is ever added here.

The renamed test flips the marketing header switch and the technically-necessary header switch, then presses `btnAllowSelection`. It asserts that the server's user has basic collection false and marketing true, and that `AppSettings.trackingSettings.isMarketingAllowed` is true. This pins down both directions: a switch turned on is saved as on, and the technical switch (which probably starts checked, given the old outcome) is saved as off. The existing checks that MainActivity opens and that `anonymousTracking` is sent stay in the helper, so the "not asked again" part remains covered.